The frequency screen launches the custom-frequency screen with a bare literal request code 1, and onActivityResult checks that same literal. The two must agree, yet only a comment ties them together. The value should come from one named source so they cannot drift apart.

When the custom option is tapped, the activity shows the custom check image and calls PublicStatics.JumpForResult0 with DakaPinci_zidingyiActivity and request code 1. A comment notes that this must match onActivityResult, which reads "pinci_zidingyi" only when resultCode is 7 and requestCode is 1. If someone changes one literal and not the other, the picked custom frequency is silently lost. I want both places to use a REQUESTCODE constant instead. REQUESTCODE is not defined in the lines I am touching, so I need to check that the class already has it or add it as a field. Its value should stay 1 unless I know nothing else relies on that number.

I am keeping resultCode 7 as it is. It is set by the custom screen, so making it a shared constant would mean changing that class too, which is out of scope here. The empty-string case the comment mentions still reaches Log.e unchanged. A test should launch the custom screen, return result 7 with the extra set, and confirm that pinci is updated.